When the WeChat login callback hits a failure, the screen just stays open and the user hears nothing. This happens when the token result has no openid, when the token request fails, or when registration returns something other than 200 or 700. Every failure path should tell the user that login or registration failed, and then close the screen.

In the success branch of the WeChat callback, getWechatAccessToken only acts when it.openid is non-null. It registers with that openid and then finishes. If openid is null, nothing happens, and the error lambda of the token request is empty. So the activity stays open with no feedback. doWechatRegister is similar. Its when block sends ret 200 and 700 to doWechatLogin, but any other ret falls through silently. Only the thirdRegister error callback already toasts "注册失败" and finishes.

I'll follow that existing pattern everywhere rather than build a shared error handler. The pattern is to toast, then finish. A null openid gets an elvis fallback that toasts "登录失败" and finishes. The token error callback toasts the message it receives and finishes. The when in doWechatRegister gets an else branch that toasts "注册失败" and finishes. Tests should check that each of these paths shows a toast and closes the activity, and that 200 and 700 still go on to login.